The skin settings screen builds a "show more" confirm button in the title bar for each of its nine settings types. It sets it up through a `viewkit` image helper that the rest of the project is moving away from, probably leaving this screen unable to build. The screen should use the image-layout helper the project actually provides. It must still produce the same `RelativeLayout` layout parameters for the button, with the same icon, scale type, size and right margin. Nothing the user sees should change: the buttons should look, sit and respond exactly as before.

Today `CASkinSettingActivity` imports `viewkit.ImageViews`. In each branch that builds a title bar, it creates a confirm `ImageView` with `setAdjustViewBounds(true)` and calls `ImageViews.withImage(confirmButton, ImageView.ScaleType.FIT_XY, R.mipmap.edit_icon_showmore_24, -2, -2)`. From that it gets a `RelativeLayout.LayoutParams`. It then sets `rightMargin` through `t_2.c(buttonlp, 11, 15, 12.0F)`, adds the button to `title`, and attaches a click listener. The listener is one of `SkinSettingClickListener`, `SkinSettingClickListener2`, `SkinSettingActionListener`, `SkinSettingActionListener2` or `SkinSettingsClickListener`, each with its own index. The pattern repeats nine times with only the listener differing.

The need is that this helper call no longer matches where the project keeps it. The same job, an image view plus scale type plus drawable plus width and height returning relative layout params, is what `helpers.JsonBuilder.createImageParams` takes with the same argument order. Other files in the same effort are also being lined up with the names their collaborators actually expose. `CommunityWorkCard` now talks to `WorkRewardCard` through `callback`, `titleView`, `descriptionView` and `claimButton`, and `CAGalvoNexActivity` sets `previewView.work`. So I treat this as the same kind of alignment and point this screen at the helper that exists. I still need to confirm in `JsonBuilder` that `createImageParams` has this exact signature and returns `RelativeLayout.LayoutParams`, not a plainer params type. A plainer type would break the `buttonlp` declaration and the `title.addView` call. The class name is unclear for a layout helper, but I go by what it offers, not by its name.

I keep it to a one-for-one swap of the import and the nine calls. The repetition suggests pulling a small local method that builds the confirm button once and takes only the listener. That would be tidier, but it mixes a refactor into what should be a mechanical retarget and makes the change harder to check. Another option is to keep a thin `ImageViews` wrapper that forwards to the new helper, but that keeps the old name alive and hides the move. Replacing the import outright also makes the compiler point at any call site I missed.

For edge cases, the arguments must stay byte-for-byte the same. That means `FIT_XY`, the `edit_icon_showmore_24` mipmap, and `-2, -2` (wrap content) for both dimensions. The `rightMargin` computation on the returned params must come after the helper call, as now, because if the helper itself set margins, the later assignment still wins. I should check whether `createImageParams` also calls `setImageResource` and `setScaleType` on the view the way `withImage` probably did. If it only builds params, the buttons would show blank. The `setAdjustViewBounds(true)` call stays on the view in every branch.

Beyond this file, any other class still importing `viewkit.ImageViews` needs the same treatment. I'll search the project for `ImageViews.withImage` so nothing is left pointing at the old helper. I'll also check whether the `viewkit` import can go entirely. The `util.DisplayUtils` import and the rest of the file are untouched.

A test should pin down that, for each of the nine settings types, the title bar holds a confirm `ImageView`. It should carry the showmore drawable, `FIT_XY` scaling, wrap-content width and height, and the right margin from `t_2.c`. Tapping it should reach the listener and index that branch wires up today. A build check that no reference to the old helper remains catches the rest.